The GameProfile class is hard to read in places because its local names don't say what they hold. The task list parameter is named `u` in both task converters, which makes it look like uses. A parameter is named `AppKey` against Java convention. The uses array in toJson is held in `d`, which is also the JSON key for the account id. Boolean results are spelled as `== 0 ? false : true`, and the JSON sections are parsed through throwaway locals. This should be tidied so the code reads clearly. Serialized output and parsing behaviour must not change, so stored profiles keep loading as before.

This is a readability pass over GameProfile with no change in behaviour. Right now the constructor pulls each section out of the JSON object ("chg", "pch", "lev", "tsk", "use") into a local variable used only once, and passes that local to the matching parse method. Each call sits in its own try/catch that prints the stack trace. The static tasksToJson and jsonArrayToTasks both name their list parameter `u`, a letter that suggests "uses" and not tasks. toJson takes `String AppKey`, with a leading capital like a type name, and stores the result of usesToJson in `d`. That last one misleads because "d" is also the key toJson writes the account id under.

I'll inline the single-use locals in the constructor, so each block becomes a direct call such as parseChanges(jo.getJSONArray("chg")). Each try/catch stays where it is. A missing or malformed section is still caught on its own and the remaining sections still parse, so the failure isolation is exactly what it is now. I considered folding the five blocks into one try, but that would change behaviour: one bad section would skip all the later ones. The separate blocks stay.

In the two task converters I'm renaming `u` to `tasks`. Inside the loop in tasksToJson the element is already called `task`, so `tasks` and `task` read naturally together. The Javadoc on jsonArrayToTasks names the parameter ("u must not be null"), so that sentence has to change to "tasks must not be null" to stay correct. The line wrapping of that comment shifts a little as a result. In toJson, `AppKey` becomes `appKey`, and its single use in the getAccountIDWithAppKey call is updated with it. The uses array local becomes `u`, which matches the nearby one-letter locals `p` and `l` and no longer clashes with the "d" key.

The boolean in jsonArrayToTasks and in the similar parsing code further down the file, `item.getInt("r") == 0 ? false : true`, becomes `item.getInt("r") != 0`. These are equivalent for every int. Zero gives false and any non-zero value, negatives included, gives true. The existing comment says any non-zero "r" counts as success, and that still holds. The JSON keys, the order of the getters, and which calls can throw JSONException all stay the same. A missing key or a non-object element in jsonArrayToTasks still throws and drops the whole list, as the Javadoc states.

Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. Changing the spelling of `AppKey` therefore breaks no call sites. Every rename here is either a parameter or a local, so nothing else in the project should need touching. The one thing worth checking is whether generated Javadoc or reflection-based code anywhere relies on parameter names. That is unlikely, but worth a quick search.

A test should pin down that nothing moved. Round-tripping a profile through toJson and back through the JSONObject constructor should give equal changes, props, levels, tasks and uses. Passing a list through tasksToJson then jsonArrayToTasks should keep success true and false as written. Feeding "r" values of 0, 1 and a negative number should give false, true and true. A source JSON with one section missing, say no "lev", should still parse the other sections, which confirms each try/catch is still isolated.